The single-value callback interface in package unnamed is called Callback2, a name that says nothing about its role. Readers of dialogs, PetManager and checkers cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behavior.

Callback2<T> is a fun interface whose one method, call(value: T), hands back a single result. In this dialog, AddPet4DoubleDialog takes an optional Callback2<Int> as lg, and PetManager.addPetWithPermission takes the same type. Its documentation says it calls back 1 when a pet is added directly. The "2" suggests some other callback exists, which is misleading. The interface works as a listener for one value, so I'm renaming it ValueListener. I'm keeping it a fun interface and leaving call and its default members as they are. That way lambda call sites still compile unchanged, and the InvokeCallback and DispatchResultCallback implementations only need their import and supertype renamed.

This is a rename only. The dialog's constructor keeps the same shape and its default null. Every import and type reference has to move together: the other dialogs, PetManager, NotificationIntentChecker, AccessibilityChecker, AbTestManager, and the files not listed here. A grep for Callback2 should come back empty afterwards. A full build is the real check. No behavior changes, so the existing tests only need to keep passing.